The JSON-driven parts of GeospatialPDF are cluttered with throwaway locals. The parsed result is first held in an untyped Object and then cast into a second variable. Each constructed raster or feature layer is stored in a typed local that exists only to be assigned to `layer`. Related classes have the same habit: unused attribute-map fetches, temporary Feature and counter variables, and a null-initialised point. I want these read-then-assign steps collapsed so the parsing and layer-building code is shorter and easier to follow. Behaviour, exceptions and the JSON accepted must stay exactly the same.

In GeospatialPDF, every entry point that takes a JSON string follows the same pattern. It builds a JSONParser, calls parse, stores the result in an Object named obj, and casts it to JSONObject on the next line. This happens in export, the layer parser, parseJsonPdfMap, setBGColor and parseJsonDocumentInfo. The obj variable is never used again. Likewise, the raster and feature branches of the layer parser build a RasterLayer or FeatureLayer into a local and then copy it into `layer`. None of these intermediates carries meaning. They are just noise around the real work of pulling keys out of the map.

The fix is purely mechanical. I cast the parse result directly into jsonObject, and I assign the new layer straight to `layer`. I considered a shared helper that parses a string into a JSONObject, since five methods repeat the same two lines. I am holding off because it adds a name and an indirection for very little gain. Also, setBGColor and parseJsonDocumentInfo declare only ParseException while the others declare more, so a helper would need care with its throws clause. Inlining keeps each method self-contained and leaves its exceptions untouched.

On behaviour: the cast happens in the same place relative to parse, so a non-object top-level value still fails with ClassCastException at that point, and a ParseException still propagates. In the layer branches, the constructor arguments and their order (pdfMap, name, opacity.floatValue(), data source) stay exactly as they are. The null dereference on opacity is neither added nor removed. The unknown-type branch still throws IllegalArgumentException with the same message.

The same cleanup is worth applying across the neighbouring classes so the style is consistent. In GeoJSONUtil, `Feature feature = new Feature(...)` followed by add can become a direct add. The geometry array slot can take the parseGeometry result directly. The userData blocks copy this.featureId into an Integer and then increment it; these can use the post-increment inline. The value handed to setUserData is still the pre-increment id and still autoboxes, so the ids assigned do not shift. That point needs checking carefully, because an accidental pre-increment would renumber every feature.

FeatureLayer and AnnotationLayer both call getAttributeMap and discard the result, with comments admitting it does nothing for drawing. I will drop those calls, on the assumption that the getter has no side effect. That is probably true, but it still needs a look at the Feature and FeatureAnnotation implementations. In PdfMap, the PdfUtils instance is used once and can be constructed inline. In AbstractLayer.toPixel, the null-initialised point can go in favour of returning the new Point2D.Float directly; the arithmetic stays the same.

Tests should pin down the outputs rather than the structure. Parsing a layer JSON of each type should yield a RasterLayer or FeatureLayer with the given name and opacity, and an unknown type should throw IllegalArgumentException. GeoJSON parsing of several geometries should assign consecutive userData ids starting from the current counter. A GeometryCollection with an empty geometries array should add no feature. toPixel should map a known extent midpoint to half the page width, matching the worked example in its comment.